When a mod's mixin class refers to shadow members of its target, the intermediary-to-runtime remapper does not know that those members belong to the target class. A reference such as method_9001 or field_9001 made through the mixin's own class stays in intermediary names, and the mixin then fails against the runtime game. Shadow references made through a mixin owner should map the same way they would through the target class. This should work whether the target is given as a class literal or as a target name string.

For a mod class, the remapper's hierarchy lookup reads the raw bytes with a ClassReader and returns only the super name and the interfaces. Member mapping walks that hierarchy. So mod/Sub, which extends class_9001, resolves method_9001 to tickBase. A mixin of class_9001 extends Object, though, and its only link to the target is the invisible @Mixin annotation. The search never reaches the target, and the shadow names pass through unmapped.

The lightest fix I see is to treat a mixin's targets as extra supertypes in the HierarchyInfo, searched like interfaces. That way the existing lookup does the rest, and I don't need a separate shadow-resolution path. To read the annotation I switch to a ClassNode parsed with SKIP_CODE. I scan invisibleAnnotations for Lorg/spongepowered/asm/mixin/Mixin; and collect both attributes: "value" gives Type entries, which I turn into internal names, and "targets" gives dotted strings, where I replace '.' with '/'. The values list alternates name and value, so I step by two and only take entries that are Lists. The original interfaces must stay first, and the super name is unchanged. A class without the annotation behaves as before.

The test should build a mixin class whose @Mixin targets array holds "net.minecraft.class_9001" and feed it next to mod/Sub. It should then assert that method_9001 ()V maps to tickBase and field_9001 I maps to count when the owner is mod/SubMixin. The existing assertions stay, including method_9999 staying unmapped. A value-literal case would be a useful extra check.